On screens that aren't large, the wallpaper this app sets looks distorted. The picture is stretched to fill the canvas (twice the screen width by the screen height) without regard to its proportions, so people and shapes come out squashed or widened. The wallpaper should keep the image's original aspect ratio and fill the canvas. Any part that doesn't fit should be trimmed equally from both sides, so the subject stays centred.

In resizeBitmapByPhone, the black canvas of width ivWidth is filled by calling ResizeBitmap(bmBackground, ivWidth, iScreenHeight), and the result is drawn at the origin. That stretch is the distortion. The code already computes iScaleW and iScaleH, and it has two branches that work out a centring offset when those exceed ivWidth or iScreenHeight. But iOffsetX and iOffsetY are declared inside their if blocks, so they go out of scope at once and drawBitmap never uses them. The intended approach is already half-written and just isn't wired up. So I will resize to iScaleW by iScaleH instead of to the canvas size, hoist both offsets out as variables that start at zero, and draw at (-iOffsetX, -iOffsetY). The overflow is then cut off evenly on each side.

I'm not changing how iScaleW and iScaleH are calculated. I'm relying on their existing derivation, which still needs a look to confirm it preserves the source aspect ratio. If a scaled dimension comes out smaller than the canvas, its offset stays zero. The image then sits at the origin with black showing past it, which is acceptable. A test should check two things: a portrait source and a landscape source each keep their proportions on the canvas, and the crop is symmetric, meaning the centre pixel of the scaled image lands at the canvas centre whenever there is overflow.